In the close-position PnL estimate, the local variable holding the position's total contract count is named `contractSize`. That reads like the per-contract multiplier, which is a different quantity. Rename it so the estimate's arithmetic clearly reads as position contracts times mark price, with no change in behaviour.

The estimate parses `position.positionSize` into a double, defaulting to 0.0, and stores it as `contractSize`. In the USDT/COST branch, it multiplies that value by `resolvedMark` to get the total notional. It then scales by `closeSize` over that total to get `qtyToClose`, and applies the LONG or short price difference. The Chinese comment already calls the value the position's total number of contracts. In futures code, though, "contract size" usually means the per-contract face value. A reader could easily think a multiplier is being applied, or is missing.

I'm only renaming it, to `positionContracts`, at its declaration and at the two uses in the notional and quantity lines. The formula, the zero-notional guard and the LONG/short handling stay as they are. I should check whether other branches of the `when` still refer to the old name, because they would fail to compile. The worked example in the comment (10 contracts, mark 110, close 275, PnL 25) should still hold unchanged.